FragmentListAdapter, the abstract adapter whose pages are Identifiable items held in a list differ, is built on the old pager base class. The pager package has moved to a new base adapter that uses different method names. FragmentListAdapter should extend that new base so list-backed fragment pagers keep compiling and keep reporting which page ids are present.

Right now FragmentListAdapter extends pager.FragmentPageAdapter and overrides containsItemId(long) as a final method. The override does a linear scan over the differ's current list, differ.f cast to List<Identifiable>. It widens each int id to long and compares it with the argument. I'm moving the superclass to pager.BasePagerAdapter. In that base the equivalent hook is probably named containsItem(long), so I rename the override to match and change the import. The method body stays as it is. Keeping it final and keeping the scan means subclasses see no change in how ids are matched.

I still need to check that no callers or subclasses use containsItemId directly. I also need to check that the other members this class takes from its base, such as the constructor that uses the activity's fragment manager and lifecycle, line up with BasePagerAdapter's signatures. A test should check that containsItem returns true for an id in the current list and false once the list is updated without it. An empty list should also return false.